The introduction filter screen wires its apply button and its next image button to a click listener class named FilterClickListener, which does not fit the introduction flow it serves. Clicks here should go through a listener named for the introduction, keeping naming consistent with the rest of the cleanup.

Right now IntroductionFilterFragment builds its x_2 binding from the constraint layout and five views. It then hands the Button in binding.y a FilterClickListener with mode 0, and the ImageButton in binding.B a FilterClickListener with mode 1. The second assignment sits behind a null check on binding that cannot fail in practice. The behaviour is fine. The problem is the listener's name, which says "filter" when the class serves the introduction screens. Other classes are being given clearer names in the same pass: ViewClickListener now calls AnalyticsProvider.getAnalytics() and uses ReviewFragment.isReady and binding.

I'll switch both call sites to IntroductionClickListener and keep the same constructor shape, (this, 0) and (this, 1), so the mode numbers still pick the same branches. I'm not touching the binding reads or the uninitialized-property throw. The listener class itself has to be renamed or created, and every other user of FilterClickListener probably needs updating too. A test should confirm that clicking each button still triggers the same action as before.